Coroutine launches across the app go through a helper reached as `S9.H_2.o`, a name that says nothing about what it does. Readers of the chat, ride, rating and profile code cannot tell these are fire-and-forget launches. Call sites should read clearly, with behaviour unchanged.

In SendMessageCoroutine, the send path calls `H_2.o(vm.viewModelScope, null, null, PostMessageCoroutine(...), 3)`. It returns Unit right after launching and does not wait for the post. The result comes back through `onMessageSent`. The same opaque call appears in GarlaLiaActivity, ChatClickListener, LoginSuccessHandler, InitialSyncLambda, FeedbackSubmitAction, ClickActions, ContentLambda, AccountDeletionAction and probably more files. Sometimes it is imported and sometimes written fully qualified. The problem is only readability: nothing in the name tells a reader it launches a coroutine.

I'm switching every caller to `Coroutines.launch` in a `coroutines` package and keeping the exact argument shape: scope, two nulls, the block, and the trailing `3`. I'm not rewriting the calls to kotlinx `launch` directly. Mapping the two null parameters and the `3` flag onto those semantics is a separate risk I don't want to take now. The scopes and dispatchers stay the same per call site. `Coroutines.launch` must delegate to the same implementation as `H_2.o`, and that still needs checking. A test should confirm that SendMessageCoroutine still returns Unit immediately and that `onMessageSent` still fires once the post completes.